The order checkout test helper returns the XiaDanActivity once the points total and coupon count have filled in. The delivery address may still be loading behind a progress dialog at that point, so later steps can race it and turn flaky. The helper should hand back a fully settled screen.

Right now the helper builds XiaDanActivity from the intent and waits only until tv_jifenzhongshu and tv_firm_coupon_num are non-empty. The receiver address comes from its own background fetch, and a progress dialog covers the screen while it runs. The two text fields can fill before that fetch finishes. A test that then taps submit or reads the receiver can land on the dialog or on stale values, depending on timing.

I could add another polling condition on an address view. But the layout may already show placeholder text, as in the sign-in screen where "总积分：0" is written into the layout, so a text check can pass too early. Waiting on AccountTesting.awaitTasks() until all outstanding background work drains avoids that. The sign-in test is switching to the same call for the same reason, and the chat test swaps its main-looper idle for it. I keep the existing field await first, then drain the tasks. The checkout tests should then see the address and no dialog blocking submit.